Printing the Sale Summary report to a thermal printer fails when the printing size setting is 110 mm. Other paper sizes print fine. Shops that use 110 mm paper cannot get this report on the thermal printer today. The report should print on 110 mm paper with its title, the staff lines (such as "Ben") and the totals, the same as it does on the other widths.

In CSNewGenPrintUtil, each report picks its StringAlign formatters by branching on SettingService.getPrintingSize(). In several ONE_HUNDRED_AND_TEN branches some of these formatters are never set up. Some report sections set subHeaderAlignFont1, subHeaderAlignFont2 or subHeaderAlignFont3 to null. In other sections titleAlign or leftAlign is probably left unassigned for that width, while the narrower branches assign it. When the print code later formats a line with one of these, it probably hits a null and the thermal print for 110 mm aborts. The fix is to give the 110 mm branches real formatters sized to the 64-column width those same branches already use elsewhere: 56-wide centred for the title, 48-wide centred for the subheader slots, and 64-wide right-aligned for subHeaderAlignFont3. I prefer this to skipping those lines on 110 mm, because the report would then lose its title and headers.

In SaleReportsTest I want a case that sets SettingConfig.PRINTING_SIZE to "ONE_HUNDRED_AND_TEN" through the TestData setting helper. It should open SaleSummaryActivity from cvSaleSummary and check that the thermal output contains "Sale Summary Report", "Ben" and "180.00". That confirms the title line actually prints and the totals survive on the wider layout. The other report sections that I fix at the same time probably need similar tests of their own later.